Across the poster UI fragments and adapter view holders, the Constants import sits at the top of each file, ahead of the Android and AndroidX imports, so the import blocks are out of alphabetical order. Some loadImageFromCache calls also have uneven argument formatting. I want these tidied to follow the project's usual import ordering and call formatting, with no change in behaviour.

Each affected file currently places `com.example.posterlibs.utils.Constants` directly under the package line, before `android.*` and `androidx.*`. That probably happened because the import was added by hand rather than by the IDE's optimizer. The fix is to move it into the `com.example.posterlibs.utils` group, in alphabetical position. In this fragment that means between the `SubCatImage` import and `generateBitMap`. The other fragments and view holders need the same move, each within its own existing utils group, for example after `AppPreference` where that import exists. Only the import's position changes, so nothing depends on anything new.

While I'm in `bindPoster`, the `loadImageFromCache` call has a stray space after the first comma and none after the second. I'm making it consistent with no spaces, the same style the nearby `getDrawable(...,R.drawable...)` argument already uses. In VisitingCardOne and VisitingCardTwo, the multi-line calls get their first argument onto its own line. No test is needed, because behaviour is identical and a clean compile confirms it.